The sign-up lambda dispatcher and many other two-argument callbacks implement a project-local SuspendFunction2 interface, and a few use BinaryFunction. Compose, effect helpers and third-party SDKs expect the standard Kotlin two-argument function type. These classes should use that standard type, so callbacks pass across those boundaries without mismatched casts.

SignUpLambdaDispatcher chooses its branch by kind: the token callback, the change handler, or the profile screen content. It declares SuspendFunction2. In the profile-content branch it also casts the remembered photo effect and the collector to SuspendFunction2 before passing them to EffectHelper.runEffect. SuspendFunction2 is a local interface whose two-argument invoke returns Object, which is the same shape as Kotlin's Function2. Its name is misleading, because nothing here takes a continuation. The Compose runtime and effect APIs work with Function2, so a separate interface forces extra casts and makes objects that fail when they reach real Kotlin code.

I'll make the class implement kotlin.jvm.functions.Function2 and change the two runEffect casts to match. The invoke signature and the branching stay the same. Keeping the local interface and adding adapters would only add indirection. The same swap applies to every other implementer and consumer. That includes StateUpdater's field, the TnkOfferwall call in DelegatingRunnable, the BinaryFunction implementers, and the Kotlin fold signature. If any code still references the old interfaces, it needs a look before they are removed. A test should check that each kind still reaches the right branch and that the remembered effects pass to runEffect without a ClassCastException.